The payment method type enum and many other network and data models annotate their JSON names with an unclear alias, `c_2`, imported from `C9` or `O8`. That hides which serializer is meant and makes the models hard to read and maintain. They should use Gson's standard `SerializedName` annotation directly, keeping every wire name exactly as it is today.

Today `PaymentMethodType` marks each constant (`CREDIT_CARD`, `DEBIT_CARD`, `HERTZ_CHARGE_CARD`, `OTTO`) with `@c_2("...")`, imported from `C9.c_2`. The same alias shows up across many models, some via `O8.c_2`, and nothing in the name says what it is. Gson's own annotation states the intent and ties each model to the library it depends on. So the fix is to import `com.google.gson.annotations.SerializedName` and swap it in everywhere. I won't keep the alias or wrap it in a project-local name, because that would just preserve the indirection.

Every serialized string has to stay byte-for-byte identical, including mixed styles like `stripePaymentMethod` beside `payment_method_id`, and unannotated constants such as `KM` stay unannotated. The `@field:` use-site target in data classes like `PaymentMethod` stays. Java files need the same import change. The rest of each file is untouched, including `value` and the `toString` documented to return it. A test should round-trip each enum constant and a sample `PaymentMethod` through Gson and check the wire names. Any remaining `c_2` usages still need a search.